When the chart drill-down screen and the bill search result screen are recreated by the system, for example after a rotation or process restore, each one builds a fresh bill list fragment. The framework has already restored the previous one, so a duplicate fragment is stacked or the screen misbehaves. After recreation, each screen should keep the single fragment it had before.

In ChartChildActivity, `fragment` is a `private val` set to a new SheetChildFragment when the activity is built. `loadBillFragment` sets `showHeader = false` and then, as the comment notes, sets arguments and flags before a transaction into `R.id.fragment_content_id`. When the activity is recreated, the FragmentManager has already re-attached the old fragment to that container. We then make another instance and run the transaction a second time. The comment also says arguments cannot be replaced once a fragment is added and its state saved, so setting them on the restored instance is not an option either.

My fix is to look up `findFragmentById(R.id.fragment_content_id)` first. If a fragment is there, I adopt it, which means `fragment` has to become a `var`. I still set `showHeader = false`, because that flag probably isn't kept across recreation. Then I return early, skipping the arguments and the transaction. This is better than always replacing the fragment, because it keeps the restored fragment's state. BillSerchResultActivity needs the same guard on `R.id.fl_result_list`. A test should recreate the activity and assert that exactly one fragment sits in the container and that its header is hidden.